The device address is resolved in two inconsistent ways. Wi-Fi configuration honours the device_address preference override, but the Bluetooth request path reads only the bundled resource and ignores it. Both paths should resolve the address from one shared place, so an override applies everywhere.

Right now WifiConfigRequest.connect reads the device_address shared preference, falling back to the device_address string resource, under its own public ADDRESS constant. BleConnector.requestBluetooth sets the device endpoint straight from the resource, so a preference override never reaches it. The lookup lives inside one network class, and nothing makes other callers use it.

ConnectionSettings already resolves server_url the same way, from a preference with a resource fallback. So I'll add a DEVICE key and a static deviceAddress(Context) there and have both connect and requestBluetooth call it. Keeping the lookup in WifiConfigRequest and calling it from BleConnector would tie Bluetooth setup to a network request class, which is the wrong direction. ADDRESS goes away, so WifiSetupTest has to write its override under ConnectionSettings.DEVICE. Other users of ADDRESS still need a check. The preference key string stays "device_address", so stored overrides keep working. A test should pin down that an override set under that key reaches both the Wi-Fi send and the Bluetooth endpoint, and that the resource is used when no override exists.